When paging through event search results in the find-events screen, later pages misbehave. If the second page comes back empty, the whole results block disappears even though the first page is still there. If a page request fails, the next scroll skips ahead, so that page is never fetched. A page whose response carries no rows can break the screen. The results should stay visible after an empty later page, a failed page should be asked for again, and a page without rows should change nothing.

In `FindEventsActivity`'s response handler, an empty or null page decrements `pageNum` and hides `activityEventsHomeAll` when the result is `<= 1`. An empty page 2 therefore drops `pageNum` to 1 and hides a block that still holds page 1. Only an empty first page, which goes to 0, should hide it, so the bound becomes `< 1`. On an error response the handler only shows the toast and never steps `pageNum` back, so the next load-more asks for the page after the one that failed. I decrement there, but only when `isClean` is false. A fresh search resets the count itself, so stepping back on a failed first page would be wrong. When rows are null on a load-more, `addData` is handed null, which probably throws. I guard that call and leave `setNewData` for clean loads untouched.

The alternative of skipping the decrement entirely for empty pages would stop the retry of a page that may fill later. Keeping the step-back and tightening only the bound preserves that retry.

The test runs a keyword search that fills 10 items. It then scrolls to the end three times. The first time an empty `rows` list is served, and the block must stay visible. The second time a 503 is served, and the toast must read "系统繁忙". The third time `{}` is served, and nothing may crash while the adapter keeps 10 items. Every one of these requests must carry `pageNum` 2, which pins that the empty page and the failed page each lead to a retry of the same page.